In the custom camera screen, a failed photo capture leaves the flash and camera-switch buttons hidden, so the user cannot toggle flash or change cameras before trying again. Also, tapping the shutter before the camera provider is ready can crash. Both should be handled gracefully.

When iv_take is tapped, the click handler calls cameraProvider.isBound(imageCapture) straight away. If the provider has not been obtained yet, that call probably throws a null pointer exception, so I return early when cameraProvider is null. Returning early is better than binding lazily here, because the provider comes from its own setup path, which still needs a look. Once past that check, the handler shows pbLoad, disables ivTake, and makes ivFlash and ivSwitch INVISIBLE while the capture runs. In the success path, resetCapture restores them. In onError, only pbLoad is hidden and ivTake is re-enabled, so flash and switch stay invisible after a failure.

The fix in onError is to set ivFlash and ivSwitch back to VISIBLE next to the other restores, and to update the comment so it says a failed capture also restores them. I am not routing the error path through resetCapture, because it may do more than restore the UI. A test should check that after onError all four controls are back to usable, and that tapping take with a null provider does nothing and does not crash.